When a profile flow returns result code 15009, the duplicate-account state silently gets a null user key whenever the result intent is missing. The UI then continues with no key. This hides a broken result contract. The duplicate-account path should treat the intent as always present rather than quietly accept a missing one.

In both places where the result code is switched on, case 15009 builds a JProfileUIState of type DUPLICATE_ACCOUNT. It reads the user key with a conditional: null if data is null, otherwise data.getStringExtra("data"). That key then goes to setUiStateData. The guard lets a missing intent pass through as a DUPLICATE_ACCOUNT state with no key. The screen that follows cannot act on that state, and nothing reports where the data went missing.

I am dropping the guard in both spots so the key is always read straight from data. I am not adding a separate fallback state, because the code suggests no meaningful recovery without the key. The result: a null intent on 15009 now throws at this point instead of propagating a null. I still need to check that every sender of 15009 attaches the intent with the "data" extra. Tests should cover both call sites: a 15009 result carrying the extra sets that exact value as the UI state data, and a 15009 result with a null intent fails right here.